The recharge screen builds several plan and info requests, including DTH plan info, DTH customer info and a session-bearing request. Each of them sends the app version as a fixed "1.3" string. When the app version changes, these requests keep reporting "1.3", so the server sees a stale version from this screen. Every request from this screen should report the app's current version, the same one the rest of the app reports.

In SecondRechargeActivity, four request objects are built with the same argument list: APP_ID from ApplicationConstant.INSTANCE, the IMEI and serial number from UtilMethods.INSTANCE, an empty string, and a version. Only the version is a literal "1.3". Three of these feed calls that enqueue a DthPlanInfoResponse or DTHInfoResponse callback. The fourth also passes the session ID and session from loginResponse. Because the version is hardcoded, a version bump that isn't hand-edited in each call leaves these requests reporting the wrong value. That can break server-side version checks or logging.

ApplicationConstant.INSTANCE already supplies APP_ID, and it has a Version field. I'll pass ApplicationConstant.INSTANCE.Version in each of the four places. That way the version has a single source and the other arguments stay untouched. I could add a local helper or a class field, but reading the shared constant directly matches how APP_ID is already read. It also keeps this screen in step with anything else that reads the same field. It's still worth a look whether Version currently holds "1.3". If it doesn't, the version these requests send will change on the wire. I should also search the rest of the file and project for other "1.3" literals used the same way. A test should check that each built request carries a version equal to ApplicationConstant.INSTANCE.Version.